Callers all over the app still cast the result of `Alaskaki.getModel()`, `getAdsModel()` and `getUserDataModel()` to `UserDataModel`, and they cast observable values such as `getOwnedPacks().get()`, before using them. The casts are noisy and hide type mistakes. Callers should use these accessors directly, typed, with no casts.

In this event-tracker class, the daily stats path calls `mixpanel.a()` and then casts `Alaskaki.getModel()` to `UserDataModel` just to call `register(new StatsCommittedRequest())`. After that it resets counters such as `timeInApp`. The cast is the only reason this file imports `UserDataModel`. The same pattern recurs in dialogs, listeners and utilities, and generic `get()` results are also cast by hand. The accessors probably return a looser type, or the observables are raw, so each caller patches it up locally.

The fix belongs in the accessor and observable signatures, not in each caller. Once they return the concrete model type and a parameterised value, I can drop the cast and the unused import in each caller. Behaviour stays the same: the `register` call and the reset order are unchanged. I still need to check every other caller so none keeps a redundant cast or now-dead import. The real check is that the project compiles without unchecked-cast warnings. A test can confirm that a `StatsCommittedRequest` is still registered and the counters still reset.